The method that builds the underscore-joined address key fills empty level-two, level-three and level-four parts with a hard-coded "0". That placeholder should come from the class's single shared default address value, so every place that pads missing levels agrees.

Right now, in the non-default branch, the key starts with getLeveloneAddress() and then appends the level-two, level-three and level-four values separated by underscores. Any of those three that Lang.isEmpty reports as empty becomes the literal "0". Scattering that literal makes the placeholder easy to drift from whatever the rest of the class treats as "no address", so I want these three ternaries to use the class-level DEFULT_ADDRESS_VALUE instead. The name is spelled oddly, but renaming it is a separate concern, and I am keeping the existing spelling.

The separators, the order of the levels and the emptiness checks stay as they are. The first branch still appends the fixed string "0_0_0_0". That only matches the new padding if the constant's value is "0", so I still need to check the constant's value. A test should cover keys with each lower level empty and with all levels present. It should confirm that padded positions hold the default value and that the all-empty default key is consistent with them.